The Product predicate that tells the renderers to skip the leading plus is named isIdentity, but it really checks whether the product is a single Symbol. The misleading name invites wrong use and confuses readers. The name should say what it checks, with rendering unchanged.

In Product, isIdentity returns true when terms has exactly one element and that element is a Symbol. Its doc comment already calls it "A single Symbol" that the renderers use to skip the leading plus. "Identity" suggests the multiplicative identity, which this method does not test. Both render paths in Product use it in the check `depth > 0 && !isIdentity()` before adding the sign. Expression2's LaTeX and plain-string loops call it on the previous term to reset the index to 0. I'm renaming it to isSingleSymbol rather than adding a wrapper or keeping a deprecated alias. The method is public, though, so any other caller in the project probably still needs a look.

The logic stays exactly the same, so there are no new edge cases. Every call site has to move together: the two in Product and the two in Expression2. The comment in Expression2 still says "identity term", which is probably worth rewording while I'm there. Existing rendering tests should pass untouched. A small test can pin the predicate down: true for a lone Symbol, false for an empty product, for a single non-Symbol term, and for several terms.